The file-path helper calls utility classes and methods whose names are unclear (`c0_2`, `q0_2`, `K()`, `w()`, `j()`), and it reaches the application through a `getInstance()` accessor. This code is hard to read and may not compile against the public API of the utilcode library. It should use the library's real, readable path and file calls, and the application's current way of exposing its instance. The download and export paths it returns must stay the same.

`getDownloadFilePath` gets the default path and then makes a call on `q0_2` whose result it ignores. It returns `dir` only when `c0_2.j(dir)` is true, and an empty string otherwise. `getDefaultDownloadPath` builds "download/queary.apk" under whatever `q0_2.w()` returns. When the context reference is empty, the export path falls back to `MyApplication.getInstance()`. I map these calls to the library's named API. `q0_2.w()` becomes `PathUtils.getExternalStoragePath()`. The ignored call becomes `PathUtils.getInternalAppFilesPath()`. The boolean check becomes `FileUtils.createFileByDeleteOldFile(dir)`. I keep the "return dir or empty string" contract, because callers test for empty. Note that this check deletes any existing file at that path before creating a new one.

The application accessor moves to `MyApplication.instance`, which is probably a companion property assigned in `onCreate`. Other callers need the same change: `installApk` uses `MyApplication.instance`, and `BottomSheetDialog` moves to `FileUtils`, `FileDownloader`, and `FilePathUtil.instance`. I still need to check that `FilePathUtil` exposes an `instance`.

A test should pin down two things. `getDefaultDownloadPath` must end in the download separator followed by "queary.apk" under the external storage path. `getDownloadFilePath` must return an empty string when file creation fails.